The track-comment test only proves that a couple of seeded comments appear and that a new comment can be written. It never checks that a track's comments load in pages, so a broken second page, a duplicated or missing row at the page boundary, or a list that fails to refill after a comment is written would all go unnoticed. I want the test to seed enough comments to span more than one page, check the full row count, confirm the removed comment without replies stays hidden, and show that the list reloads and pages in again after writing.

Right now the test signs in, posts ShowTrackCommentDetail for track "11" through RxBus, waits for two known comment texts, checks that the artist section destination is current, and checks that "Removed by the author" is absent. It then taps writeCommentButton, writes "Bright and warm.", and waits for that text. With only the seeded comments, everything fits in one page, so paging never runs in this test.

To reach a second page, I seed comments through the real client instead of changing fixtures. I take the ApiClient from CLApplication's component environment and call createComment with a CreateCommentCommand for "track" and "11" twenty-two times, blocking on each so they all exist before the screen opens. By my count that gives 25 comments. With pages of 20 and the removed comment without replies left out, the epoxyView RecyclerView should settle at 24 items. I wait on the adapter's item count rather than on a text because a text check can pass as soon as the first page shows. The second page probably loads without scrolling because the tall h2000dp screen shows every row of the first page, but I do not depend on that. I only wait for the count. I drop the wait on "On repeat all week." since the count covers it, and it may no longer sit where the test expects.

Writing a comment is the tricky part. Afterward the list probably reloads from its first page, so the new comment and the tail of the list are not in the adapter at once. Inside the awaitMain condition I scroll to the last position each time and then check for 25 items, which is the previous 24 plus the new comment. Scrolling again on every poll matters because each page that arrives moves the end of the list. The final text wait then confirms the new comment is actually shown.

The things the test should hold are these: the exact count across the page boundary, with no duplicates or gaps; the removed comment with no replies staying hidden across pages; and the list reaching its full length again after a reload triggered by writing. I also rename the test and update the class doc so they mention paging.